The save-selection scene and its neighbours are hard to read and risky to change. Every texture fetched from the graphic pool carries a manual cast to Texture, and the save-finished check compares the client status with a bare 35 that says nothing about its meaning. Other scenes use similar unexplained numbers for command kinds and relation types. I want these spots to read clearly, with each status value named where it is defined and no redundant casting, while the scene behaves exactly as it does today.

Today SceneSaveSelect gets its background and its three button textures (save01.png, save02.png, save03.png) from GraphicPool.getResource. It casts each result to Texture, both in the field initializer for backGraund and again in loadFile. In update() it shows the completion alert when getPlayerClient().getStatus() equals 35, the message queue is empty and messageWindow is not visible. The casts are noise, and they are probably there because getResource returns a broader type. The 35 is a protocol status that only makes sense if you already know the client's numbering.

For the casts, the clean fix is to have getResource return something a Texture variable accepts directly, probably through a generic return type, and then drop the casts here. A helper that does the cast inside each scene would only move the noise. For the status, the name belongs on PlayerClient, which owns the status values. A private constant inside this scene would leave every other caller still comparing raw numbers. So I import PlayerClient and compare against a named save-end status on it. Its value must stay 35, or the alert stops firing.

The same cleanup has to happen in the other places that do this: SceneLoadSelect, SceneDomesticPropagate, WindowCountryDetailInfo, and the AI code that compares command kinds (2), relation types and research statuses. The code that calls getResource needs a look to confirm nothing relies on getting back a non-Texture type. A test should check that the alert still appears when the status is the save-end value and the message conditions hold, and does not appear for other statuses. It should also confirm that the textures load as before.